The captions service goes through local storage calls whose names have nothing to do with captions. It saves captions through something called "sendMessage" and reads them through a generic page fetch, and the repository contract returns untyped results. Its built-in default captions also use cryptic field names such as pInfoLabel and pcBRDTitle. The service should read and save captions through clearly named, typed storage operations, and the defaults should use readable names. Every default string, and the fallback and save behaviour, must stay exactly as it is today. This makes the code readable and lets the compiler check it.

Right now `CaptionsServiceImpl` stores remote captions with `localRepository.sendMessage(it, cultureTag)` and reads them back with `localRepository.fetchPage<Captions>(cultureTag)`. Both paths unwrap a success with `response.data`. In `LocalRepository`, `sendMessage(captions, message)` does write to `sdkCaptionsDao`. But `fetchPage(key)` is implemented as `loadTickets(key)`, and reading captions actually happens in `submitForm(formId)`. So the local read probably does not reach the captions DAO at all, or it only works through a cast that nobody can check. The `SessionRepository` contract returns `Any?` from every suspending call, and its own comment tells callers to check or cast each result, so the compiler offers no help.

The root cause is the naming and typing of the storage layer, not the caption logic itself. `SessionRepository` now declares `getCaptions(language): ApiResult<Captions?, DefaultRepository>` and `saveCaptions(captions, language): ApiResult<Unit, DefaultRepository>`, and `LocalRepository` implements them through `SafeExecutor.execute`. So I point the service at those two calls by name. I also read the success value as `payload`, which is how the `Success` case exposes its value. I considered keeping the generic `fetchPage<Captions>` call and adding a type check, but that would keep the confusion between tickets and captions. A dedicated typed call is clearer. It also means a wrong result type fails at compile time instead of at runtime.

The `Captions` model now uses descriptive property names, so `defaultCaptions` has to be rewritten to match. For example, `pInfoLabel` becomes `authoriseHeader`, `pcBRDTitle` becomes `distributedRecall`, and `refreshTryAgainConfirm` becomes `errorRefresh`. The main risk here is moving a string to the wrong field. Some values repeat: "View past tickets" belongs to both `myTicketsViewPastTickets` and `myTicketsPastTickets`, and "TICKET OWNER" and "ENTRANCE" each appear in both the collapsed and expanded event fields. I have to map each one by meaning, not by value. The `%s` placeholders in `eventAvailable`, `resaleWithdrawBody` and `distributedRecallBody` must stay exactly as they are. So must the `{one}`, `{other}`, `{section}`, `{row}` and `{seat}` tokens, since formatting code probably depends on them. The multi-line `errorBody` concatenation keeps the same text.

The behaviour around these calls stays the same. Remote captions are still saved under the tag that was actually requested, so a fallback fetch is stored as en-GB and not under the current culture, as the comment says. The failure branches of both `when` expressions are unchanged. `defaultCaptions` is still returned only when storage has captions for neither the current culture nor en-GB. Because `getCaptions` returns a nullable `Captions`, an empty store gives a success with a null payload, not a failure. I need to make sure the surrounding fallback code still treats that null as "nothing stored" and moves on to en-GB and then to the defaults.

Beyond this file, everything that reads `Captions` properties by their old names will fail to compile until it is renamed too: UI and formatting code, and probably the remote DTO converter. Any other callers of the old `LocalRepository` methods, such as `sendMessage`, `fetchPage` and `submitForm`, will need to move to the new names as well. Mocks and fakes of `SessionRepository` in tests will need the new signatures.

Tests should pin down four things. The local read calls `getCaptions` with the culture tag. A successful remote fetch is saved through `saveCaptions` under the requested tag, including the en-GB fallback case. A failure or a null payload from storage leads to the en-GB lookup and then to `defaultCaptions`. And every field of `defaultCaptions` holds the same string as before, with the duplicated values and the format placeholders checked explicitly.